The products-and-services third-party fragment does not compile against the current project. Its view-binding class is imported from the old `binding` package, and its link setup calls a TextViewUtils method that no longer exists. It should build again and keep the opt-out text's links tappable.

ApplicationProductsAndServicesThirdPartyFragment imports FragmentApplicationProductsAndServicesThirdPartyBinding from ie.calronia.ptsbandroid.binding. It also calls TextViewUtils.setupLinks on tvProdNServOptOut. The neighbouring application fragments are moving to the databinding package for their generated bindings, and they are settling on linkify and applyTextStyle as the TextViewUtils entry points. That makes this file's import and setupLinks call the odd ones out. The fix is to point the import at the databinding package and switch setupLinks to linkify. Everything else in the file stays as it is, including setReformatUrls(true) after linking and initToggles running after inflation.

I could add a setupLinks alias in TextViewUtils instead, but that keeps the naming split the other fragments are resolving. I still need to check that linkify behaves the way setupLinks did for this view, since I'm inferring that from the name. A test or manual check should confirm the opt-out text still shows working, reformatted links and that the toggles still initialise.